The self-care edit screen opens on days that have nothing the user can edit. For today, before any perform alarm has passed, it still offers the first slot. A day with only a supplement (take) record and no perform slots also opens, and for today it may fail outright when the perform list is missing. In all these cases the screen should show "수정할 수행 정보가 없습니다." and close, because the supplement entry is only edited together with a perform slot.

When there are no perform histories but a take record exists, the code takes alarmDate from takeHistory.alarmAt and leaves performHistories as it is, which can be null. The today branch then loops over selfCareDay.performHistories.size(), so a null list probably crashes. I will set performHistories to an empty list in that branch so the rest of the flow sees "no slots" rather than null. This is simpler than guarding every later use.

The today loop starts performHistoryEditableIndex at 0 and stops at the first alarm that is still in the future. So if even the first alarm is still to come, index 0 survives and that not-yet-due slot is offered. Starting at -1 means "none passed yet". The collection that follows should then come out empty. I still need to check that the code after the loop handles -1 cleanly, meaning it includes slots up to the index and so collects none. The 09:00/13:00/17:00 example still ends at 1, so I am only extending the comment.

The final guard closes only when takeHistory is null and the list is empty. That lets a take-only day through with nothing to edit, and currentPerformHistoryIndex would become -1. Since the supplement is edited alongside a slot, the guard should close whenever performHistories is empty, whatever takeHistory holds. A test should launch three days and assert each one finishes: today with every perform alarm in the future, a past day whose perform list is cleared, and today with a take record and null perform histories.